In the issues list, rows with a missing or unrecognised severity keep showing the icon and label of whatever issue the recycled row held before, so users see the wrong severity. Also, issue dates with an AM/PM time come out wrong, because the hour is parsed as 24-hour. Both should display correctly.

In onBindViewHolder the severity switch runs inside a try so that a null severity, which makes switching on a String throw NullPointerException, simply skips the update. Since RecyclerView reuses holders, skipping means holder.severity and holder.severity_name keep the previous row's icon and text. The same happens for a severity that matches no case. I'll clear both views before the switch: set the image drawable to null and the text to empty. A null or unknown severity then shows nothing, and known values overwrite the cleared state as before. Adding a default branch would not cover the null case, because the exception fires before any case is reached. Clearing up front handles both in one place.

In getDate the pattern "MM/dd/yyyy H:mm:ss a" mixes the 0–23 hour field with an AM/PM marker, so the parsed hour probably ignores or misuses the marker. That can shift the UTC instant by twelve hours, and after conversion to the device zone the shown day can cross midnight. Switching to "h", the 1–12 hour, matches the "a" marker. Tests should check that a recycled row with a null severity shows no icon or label, and that "01/02/2020 11:30:00 PM" in UTC yields the expected day in a fixed zone.